The anchor's close-live handler will no longer match the core APIs once they are renamed. PkStateCore's PK check and CoreFactory's core-registration check are getting new names, so this component would fall out of step with the rest of the code. It should use the current names, with the same close-live behavior.

In the close handler, the code reports a Hiido event and then refuses to close while a PK is running and the network is up. It asks PkStateCore through isPking() and shows the toast "PK过程，暂时不能关播哦。". Next it checks CoreFactory.hasCore(ILiveAnchorStateCore.class) before asking about unfinished orders. Other components that read PK state, such as the multi-mic watch video component and the anchor settings popup, are moving to PkStateCore.isPkInProgress(). So the PK check here should use the same call. The ILiveAnchorStateCore guard becomes CoreFactory.hasRegisteredCoreClass.

I'm keeping this a pure rename. The condition, the toast, the early return and the unfinished-order branch all stay as they are. A test should pin down three things: closing is blocked only when a PK is in progress and the network is available; with no PK the flow goes on to the anchor-state check; and when ILiveAnchorStateCore is not registered, the order check is skipped. Other callers of the old names probably still need updating as well.